The abstract binding base for the news-author home item (view_home_news_author) is named ArticleDataSource, which hides what it is. The homepage adapter even has to alias it on import. It should carry the conventional binding name, with every reference kept consistent, so the code reads clearly.

Right now ViewBindingUtils imports app.databinding.ArticleDataSource and checks `is ArticleDataSource` in two `when` branches. The first branch shows `includedBinding.root` and hides `authorImage`. The second does the reverse, hiding `includedBinding.root` and showing `authorImage`. The class is the abstract base for the news-author layout, and PageDetailBinding is its concrete Impl. The homepage adapter file already imports it as ViewHomeNewsAuthorBinding, so the real name is plainly the conventional one. I'm renaming the class itself rather than adding more import aliases here, so every caller sees one name.

This is purely a rename and the branch bodies stay the same. The class declaration and constructor, the PageDetailBinding superclass, and the field types in ItemInvoker and NewsItemBindAction all have to change at the same time. The adapter's alias import becomes a plain import. I still need to search for any remaining reference to the old name, including layout XML or reflection, so the build passes. No behaviour changes, so a compile plus the existing binding tests for the visibility toggles should be enough.